ShadowGovernmentDialog is being moved to the fragment-based dialog style that other dialogs such as MafiaSafeDialog already use. It no longer takes a Context, so the mileage slot screen no longer compiles. That screen needs to show the lottery result dialog again after a 100288 response.

When MileageSlotActivity gets response code 100288, it currently builds a ShadowGovernmentDialog from the activity and the EventLotteryData, then calls show() on it the way a plain Dialog is shown. The dialog's new form takes the lottery data plus a dismiss callback and is shown through a FragmentManager. That follows the pattern in InAppBillingActivity, where MafiaSafeDialog gets Kotlin lambdas that return Unit.INSTANCE and is shown with show(getSupportFragmentManager(), null). Since the callback is a Kotlin function type, from Java I pass a lambda that returns Unit.INSTANCE, and that needs the kotlin.Unit import.

Nothing needs to happen when the dialog closes here, so the callback does nothing. The local ticket deduction and init() refresh that follow stay where they are.

One difference to check is timing. A fragment dialog commits through the FragmentManager, so if the response arrives after the activity has saved its state, the show could fail where the plain dialog would not. I probably need to look at how the response handler is posted.

A test should confirm that a 100288 response puts the dialog in the support FragmentManager and still reduces the ticket count shown.